Choice menus across the UI each hand-append a trailing "back" entry, labelled GameText.getText(4) and paired with -1 in the data vector. This is done in several different ways, some with fixed-size arrays. The back entry should be added in one consistent way everywhere, so all menus behave alike and stay easy to maintain.

In ListPlayer's VIP window, the code sizes a String array to the data size plus one. It fills the labels from each InfoData's menu and content, puts GameText.getText(4) in the last slot, and appends Integer(-1) to the cloned data vector. UIHandler's charge menu does the same thing with PayInfo entries. Other places, like the pet menu and UIAction's world menus, build a Vector of labels and append the back label and -1 by hand. Keeping the label and its data value in step is repeated logic, and it is easy to get out of alignment.

I'm adding one helper, Tool.addChoiceMenu, that appends a label and its matching data value together. Every call site switches to it. The array-based sites move to a Vector of labels, which they convert with the existing Tool.getStringArrayByVector. The cloned data vector still carries -1 last, so the action handlers probably see the same values. A test should check that the label and data counts match and that the last pair is the back text with -1.